When a conference dials out to a phone number, the service then sends a partinfo event for that participant. That event should update the user the dial-out already recorded. Today the conference's user list can come out wrong after this, for example with extra entries. Callers rely on that list to see who is on the call, so each dialed participant should appear exactly once, in the order dialed.

The existing dial-out test dials one moderator and waits for the MUTE "false" update that carries the phone number. It never checks what `getUserList` returns afterwards. The adapter probably records a user when `dialOut` returns an id. It then handles the later partinfo event without matching it to that record, so it adds a second entry or replaces the first. I still need to look at how the adapter keys its users and how the event handler finds an existing one. The fix belongs there, not in the test stub, so that the event updates the user that is already recorded.

For the test, I dial a second number as a PARTICIPANT. I wait for its MUTE "false" update so both events have been processed. Then I assert that the list's user ids equal exactly the two ids, first then second. Comparing against an exact ordered list catches duplicates and lost entries. It also catches entries whose order changes, which a plain "contains" check would miss.